Several local variables and parameters in the data-update service have misleading names. In the file sync, the md5-derived file name is held in a variable called `origin`, and `updateWord` takes its row id as a parameter called `word`. A reader has to work out what these hold, and the names invite misuse, such as passing a word's text where an `_id` is expected. Rename them so each name says what the value is, with no change in behavior.

Right now `syncFiles` declares a `String origin`. Inside the download loop it sets `origin` to `AppUtils.md5(id)`, joins it onto the splash path to test whether the file exists, and passes it to `downloader.download` as the target name. The cleanup loop reuses the same variable to compare each id's md5 against `file.getName()`. So the value is always a file name, never an origin. The md5 of an id is also a stable name, so an existing file is never fetched again. I'm renaming it to `fileName` at every use, in both loops. The declaration stays outside the loops because both loops share it. The related changes elsewhere are the same kind of cleanup: `gci` becomes `cikuName` and `item2` becomes `menuItem`.

`updateWord(ContentValues values, String word)` binds its string to the `_id = ?` clause, so the parameter is an id, not a word. I'm renaming it to `id` so it matches the doc comment. Parameter names are not part of a Java method's signature, so no callers change. Nothing moves between scopes and the logic is untouched, so there is nothing new to test. The goal is to confirm the build passes and that existing sync and update behavior stays as it is.